The alarm settings list compares each device's message-push receive flag against a bare literal 0 to decide whether cloud pushes are off. The same check appears four times: when drawing the switch, when flipping it on tap, when choosing whether to open or close pushes, and when restoring the image after a failure. Other screens test the same flag with their own bare numbers. The meaning of these values should be named once and shared, so that a reader or a future change cannot get them out of step.

In this adapter, every branch on the push state reads `device.getMsgPushRcvFlag()` and compares it with 0. It does this when binding the row image, when flipping the switch right after a tap, inside the background task that picks `openDeviceCloudMessage` over the close path, and again in `onPostExecute` to put the old image back if the call fails. The fragment that lists local devices tests the same flag against 1 for "open". Nothing in the code says that 0 means closed and 1 means open, and the two files encode that pairing separately.

Since related screens are being moved onto a shared device constants class at the same time, I am importing `DeviceConstant` here and replacing each literal with its closed-state constant. I am keeping the comparison as an equality check against the closed value. I am not rewriting it as "not open", because the failure-restore comment says it assumes a failed call left the flag unchanged. Changing the form of the test could alter which branch an unexpected flag value takes. For the same reason, all four sites must use the same constant so they stay symmetric. Otherwise the optimistic flip and the restore could disagree.

The constant's value has to be 0, matching what the code tests today, so behaviour is unchanged. I still need to look at the entity or persistence code to confirm nothing else writes a different value for the flag. A check worth having is that toggling a closed device flips the image to on and calls the open path. It should also confirm that a failed open restores the off image, which is the same result as before.